The lazy paging column composable no longer builds against the current paging and Compose dependencies. Its default value for the paged items is declared in a way the paging collection helper does not accept. The footer that shows the empty, loading and end states is also called in a form that no longer matches its helper, and the list placement animation import does not resolve. Please get both overloads compiling again without changing what they do. They should still default to an empty paged list, still always render the footer after the items, and still animate its placement.

Both overloads of LazyPagingColumn default `pagingItems` to `emptyFlow<T>().collectAsLazyPagingItems()`. That produces a `Flow<T>`, but `collectAsLazyPagingItems` works on a flow of `PagingData<T>`, so the default is the wrong type. The fix is to give the empty flow the type argument `PagingData<T>` and import `PagingData`. The result is still an empty paged list with zero items. The footer `item` then still runs as its comment describes, so `emptyContent`, `loadingContent` and `endContent` have somewhere to appear. I am not using a nullable parameter or removing the default. Either would change the public signature for every caller, and a typed empty flow keeps the same behaviour.

The footer currently calls `LoadStateBox(pagingItems = pagingItems, ...)`. LoadStateBox is probably being turned into an extension on `LazyPagingItems`, so both call sites become `pagingItems.LoadStateBox(...)`. The modifier and content lambdas stay as they are. I still need to check that declaration to confirm the receiver type and that the remaining parameter names match.

The top-level `animateItemPlacement` import goes away, but the footer still uses `Modifier.animateItemPlacement()` inside `item { }`. My guess is that with the newer foundation version it resolves through the `LazyItemScope` receiver instead of a standalone import. I should confirm it compiles there and check whether an opt-in annotation or a newer replacement API is needed.

A test should render the column with the default `pagingItems` and confirm that the empty content shows. It should also feed a paged flow through the second overload and confirm that `content` receives `pagingItems.itemCount` and that the footer shows after the items, with loading content while a load is pending and end content once loading stops.